The response handlers in OrderListActivity and several other activities store a result in a throwaway local, such as isProced or isRet, and then return it. That adds noise to code people read often. The handlers should return their results directly, with behavior unchanged.

In OrderListActivity.procCmdResp, the method first calls super.procCmdResp and ignores its result. It then sets isProced to false, immediately overwrites it with procCmdGetOrderInfoListResp, and returns it. The initial false is never read, so the local does nothing. The same pattern shows up in BaseActivity.procCmdResp, in the OR-chain and onClickImgQr in OrderDetailActivity, in the isBaseOk checks in GoBackOrderDetailActivity, and in MainActivity's procImageResp and procFileResp stubs. Together they make a consistent cleanup pass.

I'll return the call result directly and leave the super call as it is. Whether the base result should affect the return is a separate question, and changing that would change behavior. Evaluation order and short-circuiting stay the same. The only thing the local affects is the boolean handed back to the dispatcher. Existing dispatch tests should pass unchanged: procCmdResp should return true when procCmdGetOrderInfoListResp handles the response and false otherwise.